The native area checker can count wrong pixels from corrupted state. When paths are recalculated, it refills the same array the background worker may still be drawing from. When the view resizes, the bitmap can be recycled while a counting pass is still using it. Counting should always see a consistent set of paths and a live bitmap.

Today recalculate keeps this.paths and, when the size matches, hands it back to toArray. That overwrites the elements in place. The worker thread may have already read that array reference and be partway through drawing it, so it could mix old and new paths mid-pass. The fix is to allocate a fresh array on every call. Any pass already running keeps its own snapshot, and the next message picks up the new reference. The allocation is small compared with drawing, and the removeMessages collapsing is unchanged, so bursts still end in one pending pass.

onSizeChanged recycles bitmap and replaces bitmap and canvas with no coordination. A count running at that moment could touch a recycled bitmap. I'll make onSizeChanged synchronized so it shares a lock with countWrongPixels. I still need to confirm that countWrongPixels holds that same monitor across both the drawing and the counting. A test should resize during a pass, recalculate during a pass, and check that no recycled-bitmap errors occur and that counts match a single path set.